DetailFragment starts its follow request by handing PutFollowTask an empty JSONObject array that the task does not need. It pulls in an org.json import used for nothing else, and it is noise. The call should just start the task with no arguments, like the matching cleanup in StoreProductsListFragment, without changing what happens when a logged-in user follows a product.

When the user is logged in according to DatabaseHandler.isLoggedIn, the follow action builds a PutFollowTask from the activity, the product item and the fragment, then calls execute with new JSONObject[0]. That empty array exists only to fill the varargs parameter, and the org.json.JSONObject import seems to be there just for it. Because execute takes varargs, calling it with nothing passes an empty array anyway. So the task's doInBackground probably sees the same thing it sees now, as long as the task's parameter type is JSONObject or something compatible. I should check that against PutFollowTask's declaration.

I will call execute() with no arguments and drop the import, leaving the logged-in check and the login dialog branch alone. I am matching the StoreProductsListFragment cleanup, which drops new String[0] from executeOnExecutor in the same way. A test should confirm that following while logged in still sends the request and updates the fragment, and that a logged-out user still gets the NeedToLogin dialog.